The startup tests only check that a non-numeric port is rejected. Nothing checks what happens when the requested port is already in use. That case should also fail visibly, reporting the bind failure and never claiming the server is ready to process requests.

The current startup test passes "-port abc" to ServletExec through Engine.run. It asserts that the output carries the NumberFormatException and lacks "ready to process requests". A port that parses but cannot be bound is a separate failure path, and nothing tests it. If startup swallowed a BindException and still printed the ready message, no test would notice. I'd rather extend the existing test into one that covers both bad and busy ports than add a separate test, since the assertions match.

To get a busy port, I open a ServerSocket on port 0 so the OS picks a free port. That avoids hardcoding a port that might collide on a build machine. I pass its local port to ServletExec, using a fresh Engine for real docs and home paths so the bind failure is the only error. I close the socket after the run, then assert on "Received an exception when starting server: java.net.BindException" and the absence of the ready text. The test needs the java.net.ServerSocket import.